Boosted-odds tracking still tags its origin with `TrackingEvent.Screen2.BOOSTED_ODDS`, while the rest of the offer tracking now describes where an action came from as an offer page type. The boosted-odds add/remove cart events should report their origin the same way, so analytics can compare them with other offer events.

Right now `TrackingUseCase` builds `AddBoostedOddsBetToCart` when `boostedOddsUi.isSelected` is true, paired with `AppEvent.Expand`. Otherwise it builds `RemoveBoostedOddsBetFromCart`, paired with `AppEvent.Collapse`. Both set `origin = TrackingEvent.Screen2.BOOSTED_ODDS`. Alongside this, `OfferTrackingUseCase` is moving its origin parameters from `TrackingEvent.Screen` to `TrackingEvent.OfferPageType`, and `AddBetToCart`/`RemoveBetFromCart` now take `origin`. Boosted odds is an offer page like the others, so its origin belongs in that same type. Leaving it on the separate `Screen2` enum would keep two vocabularies for one concept.

The fix is to point both boosted-odds events at `TrackingEvent.OfferPageType.BOOSTED_ODDS`. The sport, competition, market label and action pairing stay as they are. `OfferPageType` probably needs a `BOOSTED_ODDS` entry, and both event classes need their `origin` field retyped; I still need to check that. I also need to find any remaining uses of `Screen2`. A test should check that selecting and deselecting each send the right event, with the `OfferPageType.BOOSTED_ODDS` origin and the right app event.